The CRM list tests open a detail screen by tapping whatever row happens to be shown first. They do not tap the row whose text they waited for. When the list order or the first child differs, the test can open the wrong record and fail, or pass only by chance. The tap should target the row showing the expected text.

Right now openFirst waits until CrmHost.rows reports that the list contains rowText. Then it calls CrmHost.tapRow with position 0, which clicks the lyt_parent view of child 0 of the RecyclerView. The wait only proves the text is somewhere among the rows. Nothing links the row that gets clicked to rowText. If sorting, async loading or view recycling puts a different record first, the detail check for detailText fails even though the list is fine.

I'll add an overload of tapRow that takes the text instead of an index. It scans the shown children, uses texts() on each to find the one containing the text, and clicks its tap target. If no shown row has the text, it throws an AssertionError naming that text, so a missing row is a clear failure. A test could depend on the first row matching instead, but that is the same fragile assumption. The old index overload stays for other callers. The helper's doc comment should now say it taps that row.